The profile and invite screens are opened through several differently named intent helpers: for profiles newIntent, createIntent and newInstance, and for invites newIntent alongside createIntent, with inconsistent argument names. Every caller should use one factory per screen with consistent argument names, so the entry points are easier to find and harder to misuse.

In this fragment the invite entry points call InviteActivity.newIntent, once with invitedUserIds and once with the plan id, ViewMode.CHAT and groupId. The profile tap calls ProfileActivity.newIntent. Other fragments reach the same screens through createIntent, newInstance or an eventId-style parameter. I plan to route every profile launch through ProfileActivity.Companion.createIntentById. Every invite launch will go through InviteActivity.createIntent, renaming the arguments to inviteId, selectedUserIds and selectedGroupId. Keeping one of the existing names as an alias would leave the split in place.

The caller logic stays as it is. The invite still opens with an empty list when no user is loaded, and only friends with isUser open a profile. Elsewhere the isJustBuilt and isFromCreation arguments are no longer passed. I still need to check whether InviteActivity reads those extras for anything. Both activities must expose the new factories, and the old ones must go so nothing calls them. A test should check that each factory puts the user id, invite id, view mode, selected users and group id into the intent extras the activities read.